The size label helper in StringUtils is documented and named as producing "total / free" disk space. Callers actually use it to show selected versus all file sizes, for example "12 MB / 64 MB". The name and documentation should match that purpose so callers are not misled.

Today getSizeText takes totalSpaceSize and freeSpaceSize. It formats each value with Formatter.formatFileSize and joins them with " / ". Its Javadoc describes the result as "total / free" with a gigabyte example. The logic is fine. The problem is the framing: the helper seems to be used for a selection summary, where the first number is what the user has picked and the second is the size of everything. Reading "free" into the second slot invites passing values in the wrong order or misreading the label.

I'll rename the parameters to selectedSize and allSize and rewrite the comment as "selected / all" with a megabyte example. The output stays the same, so I'm not adding a new method or changing the format. The signature's types and order don't change, so no caller has to be edited. I should still check the call sites to confirm they pass the selected size first. A small test could pin down that the selected size appears before " / " and the total size after it.